When a subject screen closes, through the back button, the edge swipe, the delayed close after its exit animation, or because the subject failed to load, the caller often never receives the result code. The previous list therefore cannot tell what happened. The edge swipe also ignores the configured swipe distance and always uses a fixed pixel value. The exit animation skips the last visible cell. The menu's feedback entry opens the store instead of sending feedback, and there is no entry that opens the store. The screen also needs to keep compiling against the recycler and dialog APIs, which have been renamed.

Every exit path in SubjectActivity calls finish() or super.onBackPressed() first and setResult(resultCode) after. This happens in the missing-subject branch of onCreate, in the swipe branch of dispatchTouchEvent, and in the 50 ms delayed Runnable after the exit broadcast. On Android the result goes with the activity as it finishes, so a setResult that runs after finish() most likely comes too late, and the caller gets its default result. The fix is to call setResult(resultCode) first on each path and then finish. I am not adding a wrapper that does both. There are only a few call sites, and only the swipe one has its own transition handling afterwards. SubjectListActivity has the same ordering in onBackPressed and in its swipe handler, so I am fixing it there too. Its onActivityResult also overwrites resultCode, as its comment describes, and that assignment needs to go along with that part of the comment.

loadDimens reads dimen_80dp and throws the value away. As a result, swipeDistance stays at its pixel default of 240 on every screen density, while edgeWidth gets the real value. The value should be assigned to swipeDistance, and the comment should say that both fields are replaced. SubjectListActivity's loadDimensions drops the value in the same way instead of storing it in swipeThreshold.

In the exit animation, the loop over visible cells uses `0 until itemLast`, which stops one short of the last visible position. The final cell never moves with the others. Extending the bound to itemLast + 1 includes it. One edge case: findLastVisibleItemPosition returns an adapter position, while getChildAt takes a child index. These only match when the grid starts at position 0. Any index beyond the child count returns null, and the existing null check skips it. For a non-GridLayoutManager, itemLast is 0, so the loop now visits child 0 where it used to visit nothing. That is probably harmless, but I want to look at it.

In the menu handler, case 18 should call StoreNavigator.sendFeedback, and a new case 26 should call openStore, which now takes an image path. I pass AppSettings.imagePath!!, which will throw if the path is unset. I need to confirm it is always set before this menu can appear. The remaining edits just follow renamed APIs elsewhere. The recycler's pics becomes a property, and ContinueDialog's setup() becomes hideStatusBar(). In the other files, setPics, setListener, setHasAd and resetActive move in the same way.

A test should check that the caller receives SubjectActivity's resultCode through the back button, the edge swipe, the delayed close, and the missing-subject exit. It should check that swipeDistance matches the dimen_80dp pixel size instead of 240. It should check that the last visible grid cell takes part in the exit animation. Finally, it should check that choices 18 and 26 route to feedback and to the store.